The screen views still pull their shared helpers for narration playback, round button backgrounds, screen-destroy cleanup and redraw from the old `util.GameHelper` class. That helper now lives as `MediaHelper` in the `app.util2` package, and every screen must use it there. Until each view refers to the relocated helper, the views point at the old location and stay tied to it. The intro screen that chains three narration clips needs this update, as do the sibling screens. Behaviour must stay the same: the same colours, timings, audio chaining and teardown order.

Right now this intro view imports `util.GameHelper` and calls it for everything shared. It uses `createColoredRoundButtonDrawable` for the backgrounds of text[3], text[7] and text[10]. It registers a `ScreenDestroyListener` through `setScreenListener` that runs `disposeAll()` and then `releaseMainPlayer()`. It calls `triggerRedraw()` at the end of setup, and `playMusic` inside `playAudio` with a completion listener. The helper's new home is `app.util2.MediaHelper`, so these references have to follow it.

A static import or a thin `GameHelper` wrapper would mean fewer edits. I prefer to point the import at `app.util2.MediaHelper` and rename each call site explicitly, including the nested `MediaHelper.ScreenDestroyListener` type. That keeps the dependency obvious, matches how the other screen views are being updated, and leaves nothing to maintain at the old location. The arguments stay exactly as they are: the "#ffffff" and "#05a8f5" colour pairs with stroke 4, the `alphaanimation` offsets, the 9000 ms delayed step, and the dispose-then-release order in the destroy listener. I am assuming `MediaHelper` has the same signatures for these methods and the nested listener interface. I should confirm that before relying on it.

The other screen views change the same way, including the ray-diagram view and the one that calls `updateLeftValue`, and they also need to compile against the new helper. After the edits I should search the project for any remaining `util.GameHelper` references. A test should check that the screen still builds its backgrounds and plays the first clip. It should also confirm that completion still chains to the next clip and that destroying the screen runs `disposeAll` and releases the main player.